The deposit-receipt step of the debt-payment test builds its own small PNG in the cache folder. The same code already exists as a private helper in the student-card test. The duplication should go so that both tests make their upload photos in one place and stay in step.

Today, in DebtPaymentTest, the bank-deposit test creates a temp file named "comprovante" with a .png suffix in the activity's cache dir. It writes a 4×4 ARGB_8888 bitmap into it as PNG and hands the path to the receipt AnexoView. StudentCardTest already has a private photo() that does the same work with a "doc" prefix. It reads the context it inherits from its base class, so it can't be called from another test. I'll make it a static method that takes an android.content.Context. The student-card call sites then pass their context, and the deposit test calls StudentCardTest.photo(a) with its activity.

The file prefix changes from "comprovante" to "doc". That should be harmless because only the path is used, though the upload side probably still needs a look in case it cares about names. The helper's comment says the upload removes its source file, so each call needs a fresh file, and that still holds. Moving the helper into a shared base class could come later. For now the behaviour to keep is that the deposit test still sends a readable PNG and still gets ok().